In the player, the list of srt subtitle tracks shows up, but tapping a track does nothing useful: the chosen subtitle is not loaded and the subtitles button keeps its old label. Tapping an entry should load that track for the title that is playing, carry on from the current position, and show the track's language on the subtitles button. This lets viewers switch subtitles without leaving playback.

The click listener e_2 already serves several dialogs. It decides what a tap means from which fields are set. With stream set, a tap plays a live-stream server. Otherwise it handles the player's media and quality lists through player, media and players. Nothing handles a subtitle list, so SubtitleListObserver has no listener it can attach to its srt tracks. I'm giving e_2 one more constructor that takes the observer and its ArrayList of SubtitleTrack. It keeps the observer's player and stores the list in a new subtitles field, leaving media and players null. Reusing this class fits the way the other lists already share it, and adding a separate listener type would go against that pattern.

In onClick, the subtitles check has to come first. A subtitle-list listener has no stream, but it also has none of the media state the later branches expect. I read the tapped SubtitleTrack with subtitles.get(which). The load step takes the current MediaModel from player.playbackController.media. If that is null, it returns quietly, because there is nothing playing to attach subtitles to. Otherwise it sets subtitleUrl to the track's URL, marks subtitles as selected on the player, and calls restartPlayback rather than startPlayback so the title continues from where it is. Last, it casts getController() to PlayerState and sets the button label to the track's language.

A test should check three things. A tap on index n loads track n's URL and language. The restart keeps the same model. A null current media makes the tap do nothing, without throwing.